LibraryTest builds its own fixture: it starts the host, seeds three songs, reloads, and launches HomeActivity itself. This copies startup work the shared test helpers already do, and the copies can drift apart. LibraryTest should use the common startup path so every screen test starts from the same seeded library.

Right now LibraryTest.start() calls Host.start(), adds "Morning Light", "Night Drive" and "Blue River" with their paths and durations, and calls Host.reload(). It then sets ShadowPausedAsyncTask to run tasks inline, builds HomeActivity with Robolectric.buildActivity(...).setup(), calls idle() and returns the activity. Screen.start() probably already does the same seeding and launch for the other tests. I want to delegate to it and drop the Robolectric import, which nothing else in the file uses. I keep the executor override inside LibraryTest, since it is specific to these tests. It has to run before Screen.start(), so any AsyncTask the activity starts during setup runs inline.

I still need to check that Screen.start() seeds the same three songs with the same titles, artists, albums, genres, paths and durations. The assertions in LibraryTest probably depend on them. It must also reload the host and idle the main looper before it returns, because the explicit idle() call goes away. If Screen.start() starts the host before my override runs, that should not matter, because the host work happened before the override in the old code too. The existing library tests are the check: they should pass unchanged, with the same list contents and dialog behaviour.